When a song that is already in a user list gets added to that list again, the add is refused as a duplicate. Even so, the song loses its stored row id, so the next save inserts a second database row for it. A refused add should leave the song's stored row untouched.

At present, addMusic and addMusicList in MusicListInner reset a song's storage id to 0 before they look in musicKeys. A song that is refused as a duplicate still comes out with its storage id cleared. The save path treats a zero id as an unsaved row and inserts it again. The fix is to move the reset into the accepted branch, after the duplicate check. In addMusic that check runs under listLock. I could instead snapshot and restore the id on rejection, but that is noisier and easy to miss in the batch path.

There is a related spot in saveMusic: it sets the storage id from db.insert even when insert returns -1. I only want to assign it on success. The test should seed a stored song through addExistingMusic with id 42. It should then assert that addMusic returns false and that the id stays 42 after addMusic, and again after addMusicList.